In EnableCountryFragment, the collectors for the country list, the enable actions and the combined loading state are tied to the fragment's own lifetime, not its view's. After the view is destroyed and recreated (for example, back-stack navigation), stale collectors can touch dead views and duplicate work. They should follow the view's lifecycle.

Right now the three coroutines that collect `viewModel.observeCountries()`, `viewModel.enableState`, and their `combine` run in `lifecycleScope.launchWhenStarted`. That scope belongs to the Fragment, which outlives its view. They appear to be launched during view setup, right after `setControlsEnabled(false)`. So when the view is torn down and later rebuilt while the fragment instance survives, the old collectors keep going. They may reference bindings of a destroyed view, and each recreation adds another set of collectors reacting to the same state. That can repeat one-shot error handling and toggle controls on a view that no longer exists.

The fix is to launch each collector from `viewLifecycleOwner.lifecycleScope` instead. This cancels them in onDestroyView and keeps only one set per view. I'm keeping `launchWhenStarted` rather than switching to `repeatOnLifecycle` to limit the change. The collection bodies stay untouched. A test should recreate the view and check that each state is handled once, with no updates after onDestroyView.